The playlist adapters keep their click callback in a field called pagerAdapterClicK. The name is misspelled, points at a pager adapter that has nothing to do with playlists, and in one constructor the parameter is called discoverMySound_frag. The naming should describe what the field actually is, a playlist click listener, so readers aren't misled. Behaviour must stay exactly the same.

Each playlist adapter holds its listener in a pagerAdapterClicK field. That applies to DiscoverPlaylistChild_Adapter, Playlist_Adapter, DiscoverPlaylist1_Adapter and DiscoverPlaylist_Adapter, with the field typed as either DiscoverPlaylistOnClick or PlaylistOnClick. The name looks like it was copied from some pager adapter and never corrected, and the odd capital K makes it easy to mistype. DiscoverPlaylist1_Adapter's second constructor names its parameter discoverMySound_frag, but it accepts any DiscoverPlaylistOnClick, and its own comment mentions activities. I will rename the field and the constructor parameters to playlistOnClick in all four adapters so they read the same way. The fragment-typed constructors keep their addSound_discover_frag parameter, because that name is accurate.

In the child adapter's done-click handler, the temporary intro_POJO only feeds onClickPlaylistItem. I will inline sounds_pojoList.get(position) into the call. The lookup still runs before the mPlayer release, so the order of side effects does not change.

The fields are package-private, so I still need to search the project for any outside access to pagerAdapterClicK before I remove the name. Renaming constructor parameters does not affect callers. No test should need to change. The existing click behaviour, meaning the callback receives the position and the item and the player is released afterward, should pass unchanged.